In StandardOrderHandler, the local variable that holds the result of StandardEncryptUtils.encryptData is spelled "encrypData" in openBLELock, endOrder and reconnect. Other names in the codebase have the same kind of slip, such as "inetrval", "isDeviceVaild" and "startOneScn". These misspellings make the code harder to read and harder to search. The variable should be spelled correctly in all three methods. Behaviour must not change: the same commands go out with the same payloads, the same status callback fires, and the methods return the same results.

Three methods in this handler each call StandardEncryptUtils.encryptData with a command code ("8002", "8003" and "8001"). Each stores the result in a local named encrypData, checks it with TextUtils.isEmpty, and passes it to sendCommand. openBLELock then sets sent to true and fires onStatusChanged("ble_had_send_open", null). endOrder returns true or false. reconnect sends "100000" followed by the last 16 characters of the result, using substring from length minus 16 up to length. The only issue is the misspelled name. This is part of a wider spelling cleanup, alongside interval in BankCardNumUtils and isDeviceValid and startOneScan in ScanBLELock.

The variable is local in each method, so I rename it inside each method and nothing outside the class can depend on it. I will not pull the three encrypt-check-send sequences into a shared helper, even though they repeat. The reconnect truncation and the open-status callback make each one different, and a rename should not change structure. I leave the comments, the Chinese comment and the odd indentation on endOrder's signature as they are, to keep the change to naming only. I need to catch every use, including both occurrences inside the reconnect substring call. A missed one would fail to compile rather than behave differently.

Since behaviour stays the same, any test should confirm that: each method still sends its command code with the encrypted payload, or the "100000"-prefixed last 16 characters for reconnect. The empty-result case should still send nothing, return false from endOrder, and leave openBLELock without the status callback. A clean build is the main check.